The player profile screen keeps reacting to database changes after it has been closed. If a player's details change later, the destroyed screen still gets the update and tries to refresh its views, so work runs for a screen nobody sees and the activity can be held in memory. Once the profile screen is destroyed, later changes to that player should no longer reach it. The tests should prove this, the same way the chants and news feed screens are checked for it.

The profile test opens the screen for "T3 Gamma" and checks that every detail view shows its "v <key>" value, the title and the header picture. It never closes the screen, so nothing checks what happens afterwards. The activity probably registers a value listener on the player's node under Config.playerProfileUrl and never removes it. I still need to look at how PlayerProfileActivity attaches that listener and find the matching teardown spot, most likely onDestroy, where the same listener object can be removed.

To test teardown I need the activity's lifecycle, not just the activity. The profile helper returns only the activity right now, so I am changing it to return the ActivityController. TestSupport.open is also changing to hand back a controller, and the helper probably goes through it. The Delta picture test only wants the activity's urll field, so it can call get() on the returned controller. I am not writing a second helper for this one test. In the Gamma test I keep a reference to the decor view, drive the controller through pause, stop and destroy, and then write "Changed" to the player's full_name node. The player_full_name view must still read "v full_name". That proves the update never reached the dead screen. The other option, checking an adapter's count the way the chants and feed tests do, does not fit here because this screen has plain text views and no list.

One edge case is the order of events. The write comes after destroy, so the test pins down that the listener is removed by then, not only that it stops firing once the activity is finishing. If teardown runs at onStop instead, the test still passes, and that is fine.